The reconnect interceptors extend several different base classes, such as BaseIntercept, ValueInterceptor and ValueConsumerBase, even though they do the same job. They should all move onto the single shared interceptor base that the chain utilities now use. The goal is to keep one consistent way of writing chain steps, so the socket pre-check step has to follow along.

Right now SocketReconnectPreCheckIntercept extends BaseIntercept<SocketReconnectContext> and overrides intercept(data, handler). It is the first step that SocketReconnectHandler adds to its PopupQueue, ahead of the connect and login steps. The sibling steps are moving to Interceptor2, and the handler now registers them with add2 and starts the chain with dispatch. If this class stays on BaseIntercept, it probably won't fit the add2 registration path, and it would also be the only step left on the old base.

The smallest change is to swap the import and the superclass for Interceptor2. The intercept signature stays the same, so the body, including how it calls handler.accept, should not need edits. I'll check that Interceptor2 declares intercept with the same parameter types, so the override still compiles. A test should confirm that the queue still runs pre-check first, then connect, then login, and that a failed pre-check stops the chain before connect runs.